For Facebook apps, the three issuer slots in each app's certificate details are wrong. One holds the subject's organizational unit. The other two repeat the subject's organization and country. Users therefore never see who issued the signing certificate. These slots should show the issuer's common name, organization and country.

In FacebookAppsCoroutine, the model is built from six certificate name values. The first three come from getCertCommonName, getCertOrganization and getCertCountry, and they describe the subject. The next three come from getCertOrganizationalUnit, getCertOrganization again and getCertCountry again. The variable names certificateL and certificateST do not match the getters behind them. So two slots duplicate subject data, and no slot carries issuer data. Other fetchers, such as the debuggable one and AppInfoFlow, pass the same three positions as Issuername, issuerOrg and issuerCountry. That makes it clear these slots are meant to hold issuer fields.

I will read the issuer values through getCertIssuerName, getCertIssuerOrganization and getCertIssuerCountry. I will rename the locals to issuerCN, issuerO and issuerC and pass them in the same argument positions. I am not relabelling the slots as OU, L and ST, because the model and the other fetchers treat them as issuer fields. The Firebase, Audience Network, API-version, preinstalled, debuggable and app-info paths change the same way, so every screen stays consistent. A test should use a certificate whose issuer differs from its subject. It should check that the issuer fields show the issuer's values and not the subject's.